Null checks and equality helpers across the codebase go through app.ui.util.Checks. That is a UI utility, yet data, search, database and serialization classes depend on it. These call sites should use the standard Kotlin runtime checks, so non-UI code no longer imports a UI package.

Right now RecentSearchesQuery.invoke casts its argument to SQLiteConnection and calls Checks.checkNotNull on it under the name "_connection". Only then does it prepare the SELECT with the bound LIMIT. Many other classes do the same through the same app.ui.util.Checks helper: the insert and update adapters, SearchEntryEntity, ScreenStateReceiver, ApiUrlsSerializer and several Compose content lambdas. Some also use Checks.areEqual. The dependency direction is wrong. Search queries and Room adapters should not import from a UI util package. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNull(Object, String) and areEqual, and the project already uses kotlin.jvm.functions.

So I swap each call to the Intrinsics equivalent and replace the import, leaving the parameter names as they are. One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type and message as Checks did. Any test that asserts on a null-argument failure should pin that down. Once no caller remains, Checks itself may become removable. I still need to confirm that across the files not covered here.